InitActivity has magic numbers and redundant casts that make it hard to read. The push-notification alert sets its message alignment with a bare `3`. The back-press toast passes `0` as its duration. The preload reset casts `null` to `JSONObject`. These should say what they mean. Behavior must not change at all. The point is that the next reader does not have to look up what each literal stands for.

Today the push-notification dialog calls `alert.setMessageGravity(3)`. The value 3 is what `Gravity.LEFT` equals, so I can name it outright without changing the alignment. The back-press hint calls `customtoast.showView(customToastroot, 0)`, and 0 is the value of `Toast.LENGTH_SHORT`. MainActivity already passes `Toast.LENGTH_SHORT` to the same `showView`, and I'm tidying its naming and SDK checks in the same pass, so using the constant here makes the two activities consistent. Both substitutions need the `Gravity` and `Toast` imports.

The exit path calls `PreloadData.getInstance().setPreloadJson((JSONObject)null)`. I want to drop the cast. That cast may be there to resolve an overload, though. If `setPreloadJson` has another overload taking a reference type, a bare `null` becomes ambiguous, or binds to the wrong method. So before removing it I still need to check `PreloadData` and confirm there is a single `setPreloadJson`. I'd rather verify that than leave a cast nobody can explain.

No logic changes, so there's little new to test. The build must compile cleanly, which catches any overload ambiguity. A quick manual check should confirm three things: the push dialog text stays left-aligned, the double-back toast still shows briefly, and exit still clears preload data.